Several boiler UI tests each repeat the same steps to reach a screen: open the main screen, tap the "我的" tab, wait, click a row in its list, then follow the started activity. This duplication makes the tests noisy and fragile whenever the navigation changes. Each test should reach its target screen in one readable step.

In BoilerTimersTest the cruise-time test opens MainActivity through AtHome.openMain(), clicks combi_tv_me, idles one second, clicks row 2 of lv_me, and then follows to SettingActivity. BoilerServiceTest does the same for row 3, InquireActivityTest has its own private openQuery for row 1, and the device-manager test has its own helper for row 0. This is the same sequence copied in several places, and only the row index and target activity change. The obvious shared home is AtHome, which already holds openMain, follow and idle. So I am adding openFromMeTab(row, screen) there, plus openFromMain(id, screen) for single-click routes such as the shop. I considered having each test class keep a local helper, but that would still copy the navigation once per class.

Inside this test I replace the six setup lines with one call to openFromMeTab(2, SettingActivity.class). The later follow into SelectCruiseTimeActivity still needs follow, so that import probably stays. The MainActivity and ListView imports may now be unused and need checking. The helper must keep idle(1) before looking up lv_me, because the list probably fills only after the tab switch. The existing assertions already cover the behaviour, so the test should pass unchanged.